When a running download is cancelled, the downloader still tells its listener the request is done and hands over a file that isn't there. A cancelled download should be reported to the listener as cancelled, so callers don't treat a deleted partial file as a finished result.

Right now run() calls mediaFile.download(file) and then calls listener.requestDone(file) unconditionally once the try/finally has cancelled the progress timer. Exceptions already go through the delete-and-map path, but cancel() doesn't throw. It stops the download, and download returns false after deleting the partial file. So the false is ignored and we report success for a file that no longer exists. I'll capture the boolean from download in a final local. If it is true I call requestDone(file), otherwise listener.cancelled(). I'm not turning cancellation into an exception, because download already signals it through its return value and already cleans up the file. The exception mapping to ErrorCause should stay for real failures.

A test should pin down that calling cancel() during the run produces exactly "cancelled" and no "done". Triggering cancel from inside getBlock with getMaxRegions returning 1 probably keeps it deterministic. The existing close-after-done test should keep passing.